When a JPush custom message arrives, the local notification shown to the user has an empty title and body instead of the pushed text. Any failure inside the receiver's handling is also swallowed with no trace, which makes problems like this one hard to diagnose.

In onReceive, the branch that builds a local notification parses the extras JSON only to reject malformed payloads. It then reads the title and content from the bundle using the literal keys "title测试" and "message测试". Those look like leftover test strings. JPush probably never puts anything under them, so getString returns null and the notification goes out blank. The fix is to read the SDK's own keys, JPushInterface.EXTRA_TITLE and JPushInterface.EXTRA_MESSAGE, rather than defining local constants that could drift from the SDK.

The surrounding try/catch discards every exception, including the one from a broadcast with no extras bundle. I'll keep the catch so the receiver still stops handling on any error, but log the exception through Logger.e with a short context message, and update the comment to say so. A test should check that the notification carries the pushed title and message, and that a broadcast with no extras produces a log entry without crashing.